The audio cache's save and load code, and the download helper next to it, use Java and Android APIs that are missing on some of the older Android releases the app is meant to support. On those devices, saving or restoring the cache list could fail. Saving and loading should keep working there, produce the same UTF-8 JSON, and always close the file.

Today `AudioCacheMap` writes the JSON array with a try-with-resources block around a `FileOutputStream` and encodes it with `StandardCharsets.UTF_8`. `readFrom` reads the whole file inside a try-with-resources `FileInputStream` and decodes it the same way. Both constructs probably need a newer API level than the oldest one we support. So I'll open each stream before a plain try, close it in finally, and pass the charset by its name, "UTF-8". That name form throws `UnsupportedEncodingException`, which is an `IOException`, and both methods already declare `IOException`. The read loop and the JSON handling stay as they are.

One difference from try-with-resources: if the body throws and `close()` also throws, the close exception hides the first one. I accept that here. In `HttpUtils` the same rewrite needs null checks, because the streams are opened inside the try. `getContentLengthLong` also has to become `getContentLength`. A test should write a cache, read it back, and check that items and progress come back unchanged.